Payments never go through. Whatever the order, AliPay.pay() reports "6001" (cancelled by the user) with a "未支付" memo, so no one can actually pay. Paying should open the real Alipay client for the order, and the app should get back the status Alipay returns.

Right now pay() builds a HashMap with resultStatus "6001" and memo "未支付" and posts it to callback.onResult on the UI thread. It never looks at orderInfo. The class comment says as much: no Alipay client is wired in, so every caller sees a cancellation. The fix is to hand orderInfo to the Alipay SDK's PayTask.payV2 and pass back its result map. payV2 blocks until the user finishes in the Alipay UI, so it has to run off the main thread. I'm using a plain new Thread rather than adding an executor, which keeps it as small as the rest of this class.

The callback contract doesn't change. It still runs on the UI thread and still gets a status string plus the full map, now taken from result.get("resultStatus"). If that key is missing, the callback gets null, and callers probably need a look to confirm they handle that. The Alipay SDK dependency has to be on the build path for com.alipay.sdk.app.PayTask to resolve, and I'll update the class comment to match. A test should pin down that the callback fires on the main thread and carries exactly the status that payV2 returned.